The stock fragment no longer builds against the rest of the app. It still refers to the old error type, the old stock view model, the old trending adapter location, the old user-profile argument class and the old post-filter enum, all of which have been renamed or moved elsewhere in the project. It also updates its LiveData and observable fields through single-letter helper calls whose meaning is unclear. The fragment should compile again and behave exactly as before: the same refresh, error, repost and navigation behaviour, written against the current types and the standard setters.

Right now the fragment imports `app.api.network.ApiError`, `StockViewModel`, `app.stock.trending.adapter.TrendingStockAdapter`, `UserProfileArgs` and `app.utility.PostFilter`. Neighbouring code has already moved to the newer names. The indices and gainer/loser failure handlers build `ApiErrorInfo` from `app.network` on `OnboardingViewModel`'s handlers. `ViewAllPostActivity` and `MyFeedViewModel.loadFeed` switch on `ChannelConfig.FeedFilterType`. So the fragment is the piece left behind. Its `handleApiError` signature, its `by viewModel()` delegate and the filter values it packs into `SpecificOrViewAllPost` all have to line up with those types, or the build breaks and the view-all screen can no longer match the filter.

Besides the renames, there are calls like `repostLiveData.h(...)`, `loadingLiveData.h(false)` and `loserFlag.e(false)`. The names are unclear, but the feed view model points the way. Its `h` calls become `setValue` or `.value =`, and `i` becomes `postValue`. So I read `h` as a synchronous set and `e` on the observable flag as `set`. I'll write them as `.value =` and `.set(false)`. Using `postValue` instead would change timing: the offline branch would stop the spinner a frame later, and a refresh could observe a stale flag. All these call sites run on the main thread anyway: the activity-result callback, the swipe-refresh listener and the connectivity branch. So a direct set is correct and keeps the current ordering. For example, `loserFlag` is reset before `nextCursor` is cleared and `fetchIndicesMaster("bse", true)` runs.

I'm not restructuring anything here. The refresh logic is duplicated in two places that reset `isGainerFirstLoad`, `isLooserFirstLoad` and the flag, and it is tempting to fold them together. But the aim is a like-for-like move onto the current types. Merging them would mix a behaviour change into a rename, so both copies stay and only their setter calls change.

Some edge cases need a look rather than an assumption. `handleApiError` picks its message by `error.status.ordinal` and shows nothing above 4. That only stays correct if `ApiErrorInfo.status` uses the same enum, in the same order, as the old type. The failure handlers fill it with `AuthFailureType` values, so I need to confirm that order. The profile navigation passes a two-string object under the `"GET_SOCIAL_USER_ID"` extra, either the author's display name and id or an empty name plus the mention's `userId`. `ActivityReaction` has to take the same two arguments in the same order and be serializable in the same way. The receiving activity also has to read that type, or the cast there will fail at runtime. A null author still comes through as the text "null", and that stays as it is.

Other files have to agree too. `SpecificOrViewAllPost` must now hold a `FeedFilterType`. The `RepostViewModel`'s `repostLiveData` must still accept `RepostUpdate(0, text)`. And `OnboardingViewModel` must expose `loserFlag`, `loadingLiveData`, `nextCursor` and `fetchIndicesMaster` with the same meaning. I'll check each of these against the current project rather than assume they match.

For tests, I want to pin down the following. An offline swipe-refresh sets `loadingLiveData` to false synchronously and triggers no fetch. An online refresh resets `loserFlag` to false and the cursor to empty before fetching "bse". A successful repost result publishes `RepostUpdate(0, result)`. Label and hashtag clicks open the view-all screen with `SPECIFIC_LABEL` and `HASHTAG` respectively, carrying the right id. And each error status ordinal from 0 to 4 maps to the same message as before.